The storage permission flow in the gallery content screen relies on bare magic numbers. The rationale dialog's request code is written as 2, and its positive-button check is written as -1. Comments explain what each value means. Maintainers want the code to name the real constants, so the meaning is clear without the comments and the values cannot drift out of sync.

In ensureStoragePermission, storagePermissionRequestCode is set to 2. A comment explains that 2 equals WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE, so the request made from the rationale dialog arrives in the same result case as the direct request. The dialog's click switch matches `case -1`, with a comment noting that -1 is DialogInterface.BUTTON_POSITIVE. Both literals are correct today, but they hold only as long as the comments stay true. If someone renumbers the request code constant, the dialog path silently lands in a different result case. I'll assign WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE directly, switch on DialogInterface.BUTTON_POSITIVE, and drop the comments that now restate the code. I keep the short note that other buttons dismiss without requesting.

The numeric values stay the same, so behaviour does not change. For a switch case, the constant has to be a compile-time constant. BUTTON_POSITIVE is one, and the DialogInterface reference should already be available, since the dialog listener receives it. The related cleanups belong in other files: SDK levels become VERSION_CODES, -1 becomes RecyclerView.NO_POSITION, and 0 becomes PERMISSION_GRANTED. A test should confirm that a positive click requests the permission under the same code the result handler expects, and that any other button does not request it.